Fast vertical drags on the home group view can overshoot the allowed scroll range. If the finger moves several times before the previous scroll animation has finished, the view can end up beyond its top or bottom limit. Gesture state also leaks between touches. The distance travelled carries over from an earlier gesture, and a cancelled touch or an up on a single-page layout can leave the drag axis locked for the next gesture. Scrolling should stay inside its bounds however quickly the user moves, and every new touch should start from a clean state.

Today `groupSmoothScrollBy` decides whether a vertical scroll is allowed, and by how much, from `mScroller.getCurrY()`. It keeps Y between 10 and `totalScroll - 20`. The drag path in the touch handler does the same against 0 and `totalScroll - 50`, and it corrects `groupDistanceY` from that same current Y. `getCurrY()` is only the animated position, which can lag behind where the scroller is actually heading. The sibling layouts start each scroll at `getFinalX()`/`getFinalY()`, and this view's own smooth scroll helpers probably chain onto the final position the same way. I still need to confirm that. If they do, each new delta adds to the target, while the bound check compares against a stale position. A burst of quick moves then passes each check on its own, but together they push the target past the limit.

The fix is to compare against `getFinalY()` everywhere these clamps read the scroller. That includes the `groupDistanceY` correction, so the travel recorded for the release decision matches the distance the clamp actually allows. When the scroller is idle, the final and current values are equal, so slow or single moves behave exactly as before. Only motion in mid-animation changes. I considered forcing the scroller to finish before each move, but that would make dragging jumpy and throw away the chaining the scroll calls are built on. Clamping against the target keeps movement smooth and still holds the bounds. I'll leave the X argument of `smoothScrollTo(mScroller.getCurrX(), …)` as it is, because this clamp concerns Y only.

The second problem is state that survives from one gesture to the next. `groupDistanceX` and `groupDistanceY` are never cleared on `ACTION_DOWN`. Unless something else resets them (I should check), the release logic in `onUDUp` and `pageLayout.onUp(groupDistanceX, …)` can be working from travel that includes an earlier gesture. I'll zero both on down.

The release paths also leave state behind. On `ACTION_UP` in `MOVE_MODE_UD` with a single page, the handler returns early. That skips `releaseVelocityTracker()` and leaves `moveMode` set, so the next gesture starts already locked to vertical. `ACTION_CANCEL` only resets `mTouchState`, and the old comment says outright that cancel keeps the tracker and the mode until the next up. Both paths should release the tracker and set `moveMode` to `MOVE_MODE_NONE`. The page view is getting the same cancel cleanup, so the two views stay consistent. I'll update the comments that describe the old behaviour, including the example in `groupSmoothScrollBy`, so they talk about final Y.

There are some edge cases to keep in mind. Both branches in `groupSmoothScrollBy` skip scrolling entirely when already at or past a bound. With final Y, "at the bound" now means "heading to the bound", which is what we want. A cancel arriving mid-drag leaves the scroller wherever it is heading. I'm not adding a snap-back here, only resetting the gesture state. Releasing the velocity tracker twice should be harmless if `releaseVelocityTracker` null-checks. I'll confirm that.

Tests should check several things. A rapid sequence of upward and downward moves during a running animation must never leave the final Y outside 10..`totalScroll - 20` through `groupSmoothScrollBy`, or outside 0..`totalScroll - 50` on the drag path. The travel recorded after clamping must equal the distance actually scrolled. The distances must be zero right after a down. After a cancel, and after an up on a single-page layout, the next gesture must be able to pick either axis. Slow single moves from rest should produce the same scroll positions as before.